HomeItemProvider, in the app2.lottery.data.model.home package, still depends on types from old package locations: a HomeData base class under com.solrinex, BannerTab and DiscountPackage from app model packages, ItemWrapper from app.model, and a GameCodeUtils helper from an unclear cymerix package. The sibling home providers are already moving off these. The class should build against the current model and utility packages so the home feed keeps compiling and behaving the same.

Right now HomeItemProvider extends com.solrinex.core.model.home.HomeData. It pulls BannerTab from app.lottery.model3, DiscountPackage from app.model3, ItemWrapper from app.model and GameCodeUtils from a cymerix package. The other providers in this package are being repointed in the same effort: RecommendItemProvider is switched to AbstractLotteryPage, and PostItemProvider to HomeListBase. Both take ItemWrapper from zenvoro.htxlfine4.xjbcxcqs0.model, and RecommendItemProvider takes GameCodeUtils from app2.lottery.data.util. If this class keeps the old references, it and everything that consumes its rows will drift apart.

I'll make AbstractLotteryPage the base class, matching RecommendItemProvider. The class has no import for it, so it must live in this same package; that needs confirming. Then I'll take BannerTab and ItemWrapper from the zenvoro model package, DiscountPackage from app2.lottery.data.model, and GameCodeUtils from app2.lottery.data.util. The row-building body stays untouched. I still need to check that the new base class offers whatever members this class uses or overrides from HomeData, and that the new GameCodeUtils exposes the same methods. A test should confirm that the wrappers come out with the same types in the same order as before.